The map callback that attaches the route overlay refers to the map API through unclear one-letter names (q, c_2, a, j), so nobody can tell what it does. It should use the readable map SDK names, with unchanged behaviour, so the map code can be maintained.

RouteOverlayCallback implements an interface called q, receives a map typed c_2 in a method a, and calls a on that map with the overlay cast to j. From the sibling callbacks, q is probably the map-ready callback, c_2 the map, and this a probably sets the info window adapter, with j the InfoWindowAdapter type. I will name them OnMapReadyCallback, onMapReady, GoogleMap, setInfoWindowAdapter and GoogleMap.InfoWindowAdapter. A local alias or a comment would leave the call still unreadable.

This class cannot be renamed alone. PolylineAddCallback, MapClearCallback, MarkerClickSetup, MoveCameraCallback, FitBoundsCallback and MapDetailFragment get the same renaming, including a(...) becoming getMapAsync(...). Otherwise these callbacks no longer fit the interface the fragment passes them to. The existing comment says the cast fails at runtime unless the overlay implements the target type. Whether StickyHeaderMarker implements InfoWindowAdapter still needs a look. A test should check that onMapReady sets the stored overlay as the info window adapter.